The comment dialog in QuanFragment is built through a dialog builder API with opaque one-letter method names (`c`, overloaded `a`), so nobody can tell which call sets the title, buttons, hint or keyboard. The dialog should be built through the library's documented, readable API. It must look and behave exactly as it does today.

Today `showCommentInput` creates an `a_2` and calls `c` and a chain of `a` overloads that differ only by argument type. `c` takes the title "请输入". `a(String, OnClickListener?)` gives a cancel button "取消" with no listener. `a(String, CommentInputListener)` gives the confirm button "确定" wired to input handling. `a(true)` is probably the show-keyboard flag. `a(String)` is the hint "请输入评论内容". `a(FragmentManager)` shows the dialog. That is hard to maintain, and a wrong overload silently changes behaviour. I'll map each call one-to-one onto `CircleDialog.Builder` methods: `setTitle`, `setNegative`, `setPositiveInput`, `setInputShowKeyboard`, `setInputHint`, `show`. I'll keep the same values and order rather than restructure the dialog.

This only compiles if `CommentInputListener` implements the library's `OnInputClickListener`, with `onClick(result, view)` in place of `a`. `SexPickerClickListener` uses the same builder, so I'll migrate it in the same pass. A null `activity` still passes a null fragment manager to `show`, just as before; that path still needs a look. A test should show that the dialog has the title, cancel button, hint and keyboard. It should also check that empty input in `CommentInputListener.onClick` shows the toast and posts nothing.